The contact-info click handler for adding a dependent no longer fits the reworked PopUpMenuDelegate, which now exposes edit and delete callbacks as Kotlin properties. It should wire its menu actions the same way as the other callers, so the dependent screen keeps building and behaving as before.

ContactInfoClickHandler shows the PopUpMenuDelegate popup and then attaches ContactMenuEditAction and ContactMenuDeleteAction through setOnEditClick and setOnDeleteClick. It also imports kotlin.jvm.functions.Function1 explicitly for its Function1<Unit, Unit> supertype. PopUpMenuDelegate's callers across the project are moving to assigning onEditClick and onDeleteClick as properties. I expect the old setter-style names not to resolve from Kotlin once those are plain Kotlin properties. The JVM-package import is unidiomatic, and the built-in kotlin.Function1 is available without any import.

I'll assign both actions as properties inside the existing apply block and drop the import. The action objects and their comment stay as they are, so taps still reach the activity lazily. AddressInfoClickHandler has the same shape and already has the identical edit. A test should open the contact menu and check that edit and delete invoke the right actions, and that the else branch still hides the views.